Several chart fragments are hard to read because of vague names and needless temporaries. In this one the chart click listener's parameter is called arg0, the X window offset is a bare literal 2 that appears twice, a loop bound is called length1 next to an unrelated length, and the timestamp helper stores its result in a variable only to return it. I want these cleaned up with no change in behaviour, so the charting and file-naming code is easier to follow and maintain.

The fragment currently scrolls the chart by calling setChartSettings with X bounds of length - 10 + 2 and length + 2 once length reaches 10. The comment above it says that with 15 points the axis spans 7 to 17, which matches an offset of 2. The literal hides what the 2 means and has to stay the same in both places. I'll replace both occurrences with a named constant, REVERSE_POINTS_COUNT. I need to check whether the constant already exists and what value it holds. If I define it, it must be 2 so that the 7-to-17 window stays exactly as it is. The rest of that call is unchanged: yMin, yMax and the two Color.WHITE arguments.

The other edits are pure renames or inlines. The anonymous OnClickListener's parameter becomes v, the usual Android name; it isn't read in the body, which uses chart.getCurrentSeriesAndPoint(). The loop over renderer.getSeriesRendererCount() gets rendererCount in place of length1, which read like a sibling of length even though it counts series renderers, not points. The date helper can return simpleDateFormat.format(date) directly. The "yyyy-MM-dd-HH:mm:ss" pattern stays untouched, because it feeds file names.

The same kind of cleanup goes into LoginFragment, MainMS6252DFragment, Main8238Fragment, MainMS6612DFragment and MainC052Fragment, so names stay consistent across the project. For tests, nothing observable should move. A check that the visible X range for 15 points is still 7 to 17, and that the timestamp string format is unchanged, would cover the only spots where a slip could alter behaviour.